The healthy-data detail screen has two problems when loading a record. First, the fetch started in the loading method keeps running after the user leaves the screen. Its callbacks can then touch the swipe layout, retry view and toasts of an activity that is already destroyed. Second, when the request fails, the user sees a raw exception message as a toast, sometimes right after the friendly network hint. The request should stop when the screen is destroyed, and failures should show only the friendly feedback and the retry view.

Right now the activity subscribes to ApiService.fetchHealthyRecord(id, sourceType) and throws away the returned Disposable. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed while the request is in flight, the success or error Consumer still runs later. That means calls to handleRecord, swipeLayout.finishRefresh() or retry.showError() on dead views, and the Consumers also hold a reference to the activity. The error path also always calls ToastUtils.show with throwable.getMessage(), even after the "请检查网络连接" toast for network errors. So users get a second, technical toast, or a blank/null one.

I'll keep a final CompositeDisposable field, add the subscription to it, and override onDestroy to clear it before calling super. I use clear rather than dispose so the container stays usable. The loading method is meant to be callable again from the retry view, per the existing comment. I use a composite rather than a single Disposable field because repeated retries each add a subscription, and one clear cancels all of them. Whether the request observes on the main thread is decided elsewhere and probably needs a look, but that is a separate matter. I drop only the raw-message toast. The network toast, printStackTrace, finishRefresh and showError stay, so retry still works. A test should check that destroying the activity mid-request runs neither callback, and that a failure shows no toast with the exception message.